The view bindings and adapters look up child views through `R.ViewIds`, which is not the class Android generates for view IDs. These lookups should use the standard resource ID references, so that every child view lookup resolves correctly and the project builds consistently.

Right now the `bind` method in `ItemPhonelistRecordBinding` takes the IDs for `tv_plr_device`, `tv_plr_durationTime`, `tv_plr_phoneNumber` and `tv_plr_time` from `R.ViewIds`. It walks through them inside the `missingId` block and breaks out on the first null so that `id` names the missing view. The same `R.ViewIds` form turns up across many bindings, activities and adapters. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear where `R.ViewIds` comes from, and it probably doesn't resolve, or at least doesn't match the layouts. I'll point each reference at `R.id` and keep the names unchanged. I won't add an alias class, because that would hide the mismatch.

The change has to be made everywhere, in both the binding classes and the hand-written `findViewById` calls. I still need to search for any `ViewIds` that remain in other files. The lookup order and the `missingId` error path stay as they are. A test should inflate the phonelist record layout, bind it, and check that all four TextViews are non-null. It should also check that a missing view reports that view's resource name.